The ContentResolver helpers in app.extensions use opaque short imports, ck.g_2 and ck.q_2, with calls like E0, d and c0. That makes readString hard to read and review. I want it expressed in the real, readable library API, so the extension package is maintainable, with no change in behavior.

Today readString opens an input stream for the uri. If the stream is null it returns null. Otherwise it creates a g_2, calls E0 on it with q_2.d(stream), and returns c0(). The names are unclear, but the shape is a buffer that drains a source wrapping the stream and then reads the contents back as a string. I intend to state that directly with okio: a Buffer, writeAll on stream.source(), then readUtf8. I am assuming the old calls were exactly those operations, and that the old read decoded as UTF-8. That still needs a quick check.

The sibling files in app.extensions are moving the same way, from opaque Flow and Callback names to the kotlinx.coroutines and okhttp ones. Staying consistent fits better than rewriting this on plain java.io readers, which would add charset choices of its own. The null-stream path stays as it is, and so does FileNotFoundException for a uri that cannot be opened, because openInputStream is untouched.

The stream still is not closed after reading. I am leaving that as it is. A test should pin a multi-byte UTF-8 round trip, and the null-stream and unopenable-uri cases.